The Stream page doesn't report which upcoming shows a viewer has actually seen. Follow clicks, creator taps, seen recorded shows and seen creators are all tracked. Scrolling the "Demnächst" carousel produces no element-view event, though. Analytics therefore can't tell how often upcoming shows are shown compared with how often they are tapped. The carousel should report each range of upcoming previews once, as it comes into view, while the page is resumed. The report should carry the item count and the module name. The existing click-tracking test should also cover this.

Right now the upcoming carousel is a plain LazyRow with no state of its own. It has no visibility callback, so nothing ever emits an upcoming-feed visible-items event. In the fragment, `handleVisibleItemsEvent` only handles recorded-show and creator-list events, and everything else goes to `else -> Unit`. `trackVisibleUpcomingShowsFeedBody` exists, but it does not fit the current API. It reads `.showList` from the tracking info instead of `streamingTrackingEventInformation`. It calls the module-name mapper as a function instead of calling `.map`. It builds `ElementView` with `promotionCode` and `broadcastCategory` instead of `moduleName` and `screen`. So the cause is that the helper was never wired up, and it went stale along the way.

I'll give the carousel its own `rememberLazyListState` and watch it with `VisibleRange`. For each range, I slice the current shows and keep only the `Upcoming.Preview` items. I emit only if `TrackedIndexRange` hasn't already covered that range and the set is non-empty. Using `rememberUpdatedState` for the shows keeps the callback from reading a stale list after a refresh. I could route the event through a visible-shows processor the way recorded shows work. The helper already takes a `TrackingItemSetAndRange`, though, and the dedup lives in the composable, so launching it in `viewModelScope` from the fragment is the smaller step. That branch sits behind the existing `isResumed` guard, the same as the others.

There are some edge cases. The non-empty check matters because the helper calls `first()` for the module name, and that would throw on an empty set. The helper also skips the whole batch if any single item has no tracking info. That is existing behavior and I'm not changing it here. The module name comes only from the first item. I should check that the mapper gives "Demnächst" for upcoming previews. I also need to look at whether `TrackedIndexRange` gets reset when the row's data changes, because `remember` without a key keeps it across recompositions of the same item.

The test can't rely on layout in Robolectric, since the row is never laid out. So it calls `handleVisibleItemsEvent` directly by reflection, with an `UpcomingFeedVisibleItemsChanged` holding the first upcoming preview and range 0..0. It then waits for a `trackStreamingEvents` call whose second argument is an `ElementView`. It asserts an item count of 1 and the module name "Demnächst". The existing teaser-screen assertion follows after that. I'll rename the test and update its KDoc to say that seen upcoming shows are covered too.